ThemesActivity and the screens around it still drive the toolbar through the project's own ActionBarHelper wrapper, even though the toolbar is an AndroidX Toolbar. The wrapper uses its own method names, such as setHomeUpEnabled, which differ from the standard AppCompat calls, and other screens use yet other names for the same thing. We want these screens to work directly with AndroidX's ActionBar and its standard API. The home-up arrow, home button and title should behave exactly as they do today, including in the public handleIntentFragment entry point, so there is one consistent action bar API.

ThemesActivity currently gets an ActionBarHelper from getActionBarHelper() in several places, including onCreate, the back-stack change handling and the title refresh, and handleIntentFragment takes one as a parameter. Each place checks it for null, then calls setHomeUpEnabled and setHomeButtonEnabled, and in the title refresh also setTitle. When it is null, onCreate returns early, before the drawer, category list, initial fragment and back callback are set up, the back-stack path also bails out, and the title refresh skips only the action bar calls. The helper is a thin layer over what AppCompat's ActionBar already provides, and it adds a vocabulary of its own. Across the related screens, setHomeUpEnabled, setHomeAsUpEnabled and setBackVisible are all used for what is really setDisplayHomeAsUpEnabled.

My plan is to type every local as androidx.appcompat.app.ActionBar and rename setHomeUpEnabled to setDisplayHomeAsUpEnabled. setHomeButtonEnabled and setTitle already carry the AppCompat names, so they stay as they are. I am keeping the name getActionBarHelper() rather than switching to getSupportActionBar() here. The related fragments and activities also keep calling it, so it is probably the hosts' accessor, which would now hand back the AppCompat ActionBar. That keeps this change to a type and method-name swap and leaves the accessor's null semantics in place. Those semantics decide whether onCreate finishes, so I don't want to touch them in the same step.

Every null check stays exactly where it is. The early return in onCreate, the `actionBar == null || isDetailShown()` guard on the back-stack path, and the `actionBar != null` block in the title refresh all keep their conditions. isShowHomeUp is still the negation of isDetailShown() and still feeds both the action bar calls and setDrawerEnabled. handleIntentFragment is public and final, and its parameter type changes from ActionBarHelper to ActionBar. Every caller therefore has to pass the new type, and those still need a look. The default branch in that method, which enables home-up before opening ThemesTabOpener(11), keeps enabling both flags.

The same swap has to happen in the other users of the helper: the memo list and edit fragments, AbstractSelectFragment, ThemesSearchActivity, PacksActivity, WallpaperActivity, SelectAppFragment, SelectAppInMenuFragment and WebActivity. Each of their wrapper calls maps to the matching AppCompat one, for example setTitleRes to setTitle with a resource id and invalidateMenu to invalidateOptionsMenu. A test should pin down that the home-as-up flag and home button are false after onCreate. They should become true once the back stack holds an entry while no detail is shown, and follow the negation of isDetailShown() on a title refresh. The test should also confirm that a null action bar still stops onCreate before the drawer is configured.